The Koin view-model definitions (welcome, main, notifications, service details and others) are written against types and methods with unclear short names such as `l_2`, `p_2`, `k_2`, `y`, `u` and `m.b.c.m.a`. Their entry point is called `h`, and scope lookups go through `scope.e`. Nobody can tell from reading them which Kotlin runtime, Koin or Moshi API is meant. That makes the dependency wiring hard to review and hard to change safely. I want these factories expressed in the ordinary, recognisable Kotlin, Koin and Moshi API names, with the same lookups and constructor arguments as today.

Today `WelcomeDefinition` extends `l_2<WelcomeViewModel>` and implements `p_2<m.b.c.m.a, m.b.c.j.a, WelcomeViewModel>`. Its work happens in a method called `h`. That method calls `k_2.e` on both arguments, then fetches `ChatSocketController` and `UserPreferencesStore` through `scope.e(y.b(X.class), null, null)`. It takes a `u` from `AppUtils.getMoshi()`, passes it through `k_2.d`, and hands all three to the `WelcomeViewModel` constructor. The behaviour is fine. The names are the problem: nothing in the file says what `k_2.e` or `y.b` actually do.

From the shapes I can tell what each name probably is. `l_2` and `p_2` are probably Kotlin's `Lambda` and `Function2`. `h` is probably `invoke`. `k_2.e` and `k_2.d` are probably `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `y.b` is probably `Reflection.getOrCreateKotlinClass`. `scope.e` is probably Koin's `Scope.get`, and the two generic parameters are probably `Scope` and `DefinitionParameters`. `u` is probably Moshi's `Moshi`. I could add thin wrappers that keep the short names, but that would only hide the same opacity one level down. Naming the real library types directly is clearer, and it lets the compiler confirm that each mapping is right.

The details I must not disturb are these. `moshi` still comes from `AppUtils` rather than from the scope, and its null check still runs before the constructor call. The argument order stays `chatSocketController`, `userPreferencesStore`, `moshi`. In the sibling definitions the lookup order is deliberate. `MainViewModelDefinition` fetches the socket controller before the store. `NotificationsDefinition` fetches the store before `NotificationUseCase`. `ServiceDetailsDefinition` keeps its four casts aligned with its parameters. So those files get the same renaming, with their ordering left intact.

Other definitions and the module that registers them probably use the same names and still need a look. The build also needs to actually resolve the Kotlin runtime, Koin and Moshi types. A test should run `INSTANCE.invoke` against a scope holding fakes and check three things: the view model receives exactly those instances in constructor order, the Moshi instance is the one from `AppUtils`, and a null scope argument still fails the parameter check.